Three problems affect AP-mode device pairing. First, the check for whether the phone is already on the device hotspot, and the search for a saved Wi-Fi configuration, never match, because Android wraps SSIDs in double quotes and our device SSID has none. Second, filtering scanned devices by the comma-separated productCodeMix works as a substring test, so "AB12,CD34" wrongly accepts "B12". Codes should match whole entries only. Third, if the user cancels pairing partway through, the process stays bound to the hotspot network and its callback stays registered. Cancelling should restore normal networking.

The connect step reads `wifiManager.getConnectionInfo().getSSID()`, trims it and compares it with `deviceSsid` using `equals`. The fallback loop over `existingConfigs` does the same with `existingConfig.SSID`. Both Android values normally carry surrounding double quotes for ordinary SSIDs, and the comment already warns about the quote. The bare `deviceSsid` therefore never equals them. Neither shortcut fires, and we always fall through to the slower request path even when the phone is already on the device AP or has it saved. I compare against `"\"" + deviceSsid + "\""` in both places. I am not stripping quotes from the system value, because `existingConfig.SSID` and `getSSID()` both use the quoted form, so quoting our side keeps the two comparisons consistent. I still need to check that `deviceSsid` never arrives already quoted from its caller. If it does, this would double-quote it.

The product filter in the `map` over `List<ApLinkInfo>` calls `productCodeMix.contains(apLinkInfo.getProduct_code())`. That is a substring check on the whole string, and the existing comment even documents that "B12" slips through for "AB12,CD34". An empty product code also passes, since every string contains "". I will split `productCodeMix` on commas, trim each entry and use `TextUtils.equals` against the product code. I break after the first hit so a device is added at most once even if the mix lists the same code twice. Trimming means "AB12, CD34" still matches "CD34". The else branch, which requires an exact `productCode`, stays as it is. So does the case where both are empty: nothing is kept and the next step fails with -806. The comment needs rewriting to describe exact list matching.

For cleanup, `onAvailable` calls `connectivityManager.bindProcessToNetwork(network)`. The comment says the binding lasts until `onUnavailable` or `ReleaseNetworkAction` clears it. Those run on completion and on the network going away. When the subscriber disposes mid-chain, for example during the two-second delay or while `SendPairDataFunction` is sending, neither runs. All process sockets stay routed over the hotspot, and the callback stays registered.

The chain already passes `connectionRef`, an `Object[]`, into `SendPairDataFunction`, so the manager and callback are probably stored there by the connect step. I will add a `doOnDispose` after the `flatMap` that calls a small static helper. The helper checks that slot 0 is a `ConnectivityManager` and slot 1 is a `NetworkCallback`, then calls `bindProcessToNetwork(null)` and `unregisterNetworkCallback`. The `instanceof` guards cover disposal before the connect step has filled the array, and the legacy path where no callback was registered. The calls sit in a try/catch because unregistering a callback that `ReleaseNetworkAction` or `onUnavailable` has already removed throws, and a cancel should never crash. I want to confirm which slots the connect step actually writes so the indices match.

I considered hooking `doFinally` instead. It would also fire on normal completion and error and double up with `ReleaseNetworkAction`. Keeping the hook to disposal leaves the existing release path alone and only covers the gap. The `onAvailable` comment should mention disposal as a third way the binding is cleared. I also need the `Action` import.

For tests, I want these cases pinned down. A connected SSID of `"Dev"` with `deviceSsid` "Dev" emits true immediately. A saved config with the quoted SSID is enabled. A productCodeMix of "AB12,CD34" keeps "CD34" and "AB12" but not "B12". Entries with spaces around them still match. Disposing the pairing observable after `onAvailable` leads to `bindProcessToNetwork(null)` and one unregister call. Disposing before the connect step fills the array does nothing and does not throw.